The loyalty web view activity does not compile against the current shared types. Its cart-count callback overrides still use star-projected signatures: a Call of star in onResponse and onFailure, a non-null error model in onFailure, and a raw Map in onResponseHeaders. The loyalty-program LiveData is also declared with a raw CombinedModel, which is now generic. The screen should build again and keep its behaviour: refresh the cart count, load loyalty data on success or failure, and clear cached loyalty data on a response.

In this activity, an anonymous PeRetrofitCallback.PeListener<CartCountModel?> fetches the cart count. On success it stores the count through SingleTonCart.setCartCount and calls fetchLPData. On failure it only calls fetchLPData. Its overrides use Call<*>, a non-null PeErrorModel and Map<*, *>. These no longer match the listener interface, which probably now declares a typed Call, a nullable error model and a typed header map. So I make onResponse and onFailure take Call<CartCountModel?>, make the failure model PeErrorModel?, and give onResponseHeaders a Map<String, List<String>>? parameter. The bodies stay the same. The failure branch never touches the model, so a null error model is harmless.

CombinedModel now has a type parameter, the same way PatientVaultActivity now observes CombinedModel<Any?>. I type the value from getLoyaltyProgramDetails as LiveData<CombinedModel<Any?>> and the observer parameter as CombinedModel<Any?>?. The null checks on the model and on its response stay as they are, so a null result still leaves the page open. The exact return type of getLoyaltyProgramDetails needs a check, because the declared LiveData type has to match it. Other screens are moving to HashMap<String, Any> for event sources, so this file's getSource and any CleverTap maps need a look too. A test should confirm that the activity compiles, that fetchLPData runs after both the success and failure callbacks, and that the loyalty caches clear only when a response arrives.